The video-on-demand analytics built from media metadata are missing the secondary genre, even though the metadata has one. Analysts need it on player events to break down viewing by genre. The metadata-to-analytics mapping should also stop being visible outside its module.

Right now `MediaMetadata2.toPlaybackInfo()` builds an `MParticleVodAnalyticsVideoPlayer` by copying metadata into its slots: user id, login state, and smart-tile fields such as `channel`, `mpxGuid` and `title`. The metadata's `secondaryGenre` is never passed, so it never reaches the analytics payload. The fix is to pass `secondaryGenre` straight through. `MParticleVodAnalyticsVideoPlayer` probably needs a new `secondaryGenre` property. I'd give it a nullable type with a default, so other places that build the player object still compile. I'll also check where that object is serialized, so the new key is actually sent.

I'm also making the extension `internal`. It is a mapping detail, and exposing it publicly invites other modules to depend on it. Before I narrow it, I still need to search the project for callers outside this module. A null secondary genre should come through as null, not as an empty string. Tests should cover both cases: a populated value is copied unchanged, and null stays null. The existing field mappings should stay the same.